Tapping the change-password row in Settings can open the change-password screen more than once, because the current code opens it on every touch event of one gesture. One tap should open exactly one change-password screen, so users don't end up with stacked duplicate screens to back out of.

The touch listener on passwordChangeCell ignores the MotionEvent entirely. It calls startActivity for ChangePasswordActivity and then view.performClick() on every event it receives, and it returns false. A single tap delivers at least a down and an up, and possibly moves in between, so one gesture can start the activity several times. The fix is to check the action and do nothing unless it is ACTION_UP. For every other action I return false, leaving the event to the view's own handling as the listener already does. I'm keeping the touch-listener shape rather than reworking it, and I'll update the existing comment, which currently describes the bug.

One edge case remains: a cancelled gesture ends in ACTION_CANCEL rather than ACTION_UP, so it correctly opens nothing. The settings screen test currently sends only ACTION_DOWN and expects a launch. That expectation will now fail, so the test should send a down followed by an up. It should then assert that exactly one ChangePasswordActivity was started, meaning the next started activity after the first is null.